The helper class that reads Android system properties has an unreadable name, `axz`, and its method name is wordy. Anyone reading the emulator check in DiaperApplication cannot tell what it calls. The helper should get a clear, self-describing name, and every caller should keep working.

Today `checkEmulator` in DiaperApplication reads "ro.hardware" and "ro.product.model" through `axz.getSystemProperty`. That helper calls the hidden android.os.SystemProperties `get` through reflection. It works, but the name `axz` says nothing, and the method name just repeats what the class should already convey. I'm renaming the class to `SystemProperties` and the method to `get`, so call sites read the same way as the platform API they wrap. I'm keeping the package com.lorravan.smartdiaper.util. I'm keeping the `throws Exception` signature and the reflective body exactly as they are. That way the callers' try blocks, including the case where a null ro.hardware counts as "not an emulator", behave the same.

Both DiaperApplication classes import and call the helper, so each needs its import and its two calls updated. I still need to search the project for any other reference to `axz`. The name `SystemProperties` matches the framework class. That is fine as long as nothing imports android.os.SystemProperties alongside it. A test should confirm that `checkEmulator` still returns the same results for goldfish hardware, for an "sdk" model and for a normal device.